The place-reminder screen still gets its Google map with the old blocking map getter, which newer Play Services libraries no longer offer. The map should come from the asynchronous callback. The screen should set itself up (map, nav drawer, listeners, toolbar) only once the map exists, and it should still start with a small toolbar. After the search-place panel is removed, the screen should not keep treating it as open. This should also build against the relocated location-reminder, geo and comparator utilities, matching the other map screens being updated the same way.

In initUI, PlaceReminderActivity finds the map fragment and calls getMap() on it. It then runs initMapFragment, initNavDrawer, initListeners and initToolbar, then makeToolbarSmall. In the handler that builds the active-place marker, it looks up the fragment and calls getMap() a second time before setMyLocationEnabled. getMap() is gone from the newer Play Services API, so both calls have to change. The replacement, getMapAsync, only delivers the map in a callback, so anything that touches googleMap must run after the callback fires.

I'm wrapping the assignment and the whole init sequence in the getMapAsync callback, with makeToolbarSmall last as before. This goes further than ChangePlaceMapActivity and PlacesFragment, which leave initNavDrawer outside the callback. Putting everything in the callback means listeners that probably reach the marker handler are attached only once the map exists. Given that, the second lookup in the marker handler can simply use the googleMap field that initUI stored, instead of making a second async request and nesting more callbacks. One edge case still needs a look: any path into that handler that doesn't go through the listeners set up in the callback would now see a null map.

removeForegroundContent removes the fragment but leaves searchPlaceFragment pointing at it. Code that checks that field probably then thinks the search panel is still showing. I'll clear the field when the removed fragment is that one, as in ChangePlaceMapActivity. The imports also move: LocationReminderUtils and GeoUtils now come from co.lorretia.note.utils, and the comparator package is lowercase comparators. Other files get the same import updates.

A test should check three things. The screen opens with a working map and a small toolbar. Placing a marker enables the my-location layer without a second map lookup. Closing the search panel and opening it again works.